The Bluetooth connection callbacks for the instant-rental screens are written against library types and methods with opaque one-letter names, so reading or changing them is guesswork. They should use the library's descriptive listener, exception and hex-formatting names, with unchanged behaviour.

This callback extends the library's connection listener, currently named b_2. It overrides a method named a that takes an f_2 disconnect error. It also imports c_2, which is probably used to print characteristic values as hex in its logging. The names say nothing about their role. Because a is overloaded for both success and failure, it is easy to override the wrong one. The sibling callbacks for the car-using screen and the characteristic write callbacks have the same problem, so I am moving them all to the descriptive names together.

Here the base becomes BleConnectListener, the failure override becomes onConnectFailure(BleException), and c_2 becomes HexUtil. The body stays the same: cancel the timer on the callback thread, then post the toast, toggle and dialog resets to the main thread. Keeping @Override means the compiler checks that the new signature matches the library. Any remaining callers of the old a names still need a look. A test should confirm that a connect failure still cancels the timer and resets the UI on the main thread.